Insights charts drop data whenever a history is fetched in several pieces. Consumption, production and temperature series are requested in chunks going back from today, and similar-homes consumption is requested a year at a time. Each successful chunk currently replaces what is stored, so once loading finishes only the oldest chunk remains. A month such as May 2024 can then vanish from the similar-homes card or from the price and temperature lines on the month chart. All fetched chunks should end up combined into one continuous series, in order, so every card shows what the backend returned for its period.

Today `fetchEntityForDates` requests one window, passes the response to the result handler, and, when `from` is still after `limit`, recurses with `calculateNewFromDate` to fetch the window before it. The handler writes `response.data.toDomain()` straight into `getEntityInternal(...).value` on `Dispatchers.Main`. The comments even say that each successful chunk replaces the LiveData, so after the loop it holds the oldest chunk. The similar-homes path has the same problem: it walks back with `from.minusMonths(11)`, and every chunk with non-null consumption overwrites `monthlySimilarHomesCost` or `monthlySimilarHomesEnergy` with a fresh `SimilarHomesResponse`. Newer data is lost, so the UI shows stale or missing months.

The fix is to tell the handler whether a chunk is the newest one or an older one. The first call keeps replacing the value, which also clears whatever an earlier load left behind. Every recursive call passes `olderChunk = true`, and that chunk gets merged in front of the stored data. I would rather carry the flag down than make every write a merge. A blanket merge would pile data from an earlier load onto the new one. I also do not want to collect all chunks and publish once at the end, because the newest chunk then reaches the screen later and the recursion would need restructuring. The merge runs in a small object passed as the block to `withContext(Dispatchers.Main, ...)`, so the main-thread rule for `setValue` still holds. I do the same for similar homes, with an object that combines the new result with what the cost or energy LiveData already holds.

Edge cases need care. Each older chunk ends where the newer one starts, so the boundary point may appear in both answers, and the merge should not duplicate it. That needs a look against what the backend returns at window edges. The recursive result is still ignored, so `true` still only means the newest chunk succeeded. A failing older chunk stops the walk back but keeps what is already stored. For similar homes, I still need to check what the first chunk of a new load does to a value left from an earlier one, and how it lines up the per-month arrays inside the result. Results with only `result_status` keep their existing handling.

Tests should load data whose target month lies in an older chunk, not the newest. For similar homes, May 2024 should show the backend's similar-home value and the home's own value. For the month chart, the price and temperature lines should carry the backend's daily values for that month. Together these pin down that earlier chunks survive and newer ones are not overwritten.